When the calendar has been paged several months away and the user taps "this week", it animates toward the wrong month. It ends up next to where it was, not on this week's month. It should land on the selected day's month, with the neighbouring months on either side.

When a jump targets a month that is not the centre page, and `updateMonthOnPager` is set, the code animates the pager to `newMonthIndex`. The scroll listener then recenters. When the pager settles on page 0 or 2, it derives `currentMonth` from the centre page, `months.get(1)`, shifted by one month with `e(1)` or `a(1)`. Those method names are unclear, but they probably step back and forward a month. That shift only works for an ordinary one-page swipe. For a jump such as July back to March, the listener overwrites the `currentMonth` the jump just set with the month beside July.

I will have the listener take the month shown on the page where it lands, `months.get(0)` or `months.get(2)`. Before animating, the jump code stores `currentMonth` into `months` at `newMonthIndex`. For a normal swipe, the side pages already hold the neighbouring months, so nothing changes there. Recomputing in the listener from some other state would be more fragile than trusting the page contents. A test should page forward to July 2025, tap this week, and expect February, March and April 2025 on the pages.